The guarantee-success screen's view creator still casts the object from its SessionFactory provider to the old Session type. The compose page now expects the new dispatcher type, so the screen fails to build. It needs to match the other income and guarantee screens, which are being updated the same way.

In createView, GuaranteeSuccessViewCreator builds a GuaranteeSuccessComposePage. It passes analytics.get(), then theme.get() cast to Session, then viewModelFactory, config.get(), and navigator.get() cast to CombinedAnalyticsTracker. The page constructor now probably takes ArrayDispatcher from app.copy.compose in that slot, so the Session cast and the session.Session import are wrong. The sibling creators for ProvideIncome, GuaranteeDeclined and ConfirmIncome are getting the same swap. I'm keeping this one in step with them rather than changing what SessionFactory.get() returns, because the cast pattern is already used throughout.

The fix is to change the cast, replace the import with app.copy.compose.ArrayDispatcher, and leave the argument order alone. The existing comment still applies: if the provider hands back some other type, the cast throws ClassCastException. A test should check that createView succeeds when theme yields an ArrayDispatcher. It should also check that a wrong type still fails fast with ClassCastException.